The view-model factory for the media screen casts its owner producer to the header adapter's activity-view-model closure under a name and field that no longer agree with the rest of the app. Other factories refer to the same closure under other names and fields. The closures should all point at one consistent type, so the project builds and every screen gets its view model from the intended store.

In branch 1 of MediaFragmentSpecialInlinedViewModelDefaultClosure2, the factory casts ownerProducer to HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure1. It then reads thisActivityViewModel.viewModelStore and passes that to resolveViewModel to get ExtensionInfoViewModel. Other places name the same closure differently. MainFragment's factory uses HeaderAdapterActivityViewModelProducer with an owner field. The AppRepository flow closure uses a backticked special-inlined name with a $this_activityViewModel field. That is three spellings for one holder of a fragment, and they cannot all compile against one class.

I am settling on HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure with a plain fragment field, and the other callers are moving to it too. Here that means changing the import and the cast, and reading owner.fragment.viewModelStore. I am not adding a separate adapter type, because the field is simply the fragment. The arguments I pass stay as they are: extras come from target.defaultViewModelCreationExtras, the qualifier is null, and the scope comes from target.getKoinScope(). The lookup goes through the room-util CursorUtil.resolveViewModel wrapper, which forwards to Koin. A test should check that branch 1 returns the ExtensionInfoViewModel held in the closure fragment's store, so repeated lookups give the same instance.